The premium upgrade intro screen with the trial switch cannot be given a subscription view model through its layout binding. Today the binding has no variable and quietly accepts any value. The screen's code needs to set and read its SubscriptionViewModel through the binding, the same way other screens do.

Right now the abstract UpgradePremiumIntroSwitchBinding only holds the view references: btnClose, btnContinue, textviewTitle, toggleTrial, viewPadding and so on. The concrete ActivityUpgradePremiumIntroSwitchBinding returns true from setVariable for every id. So an attempt to pass a view model looks like it works, but nothing is kept. To fix this, the abstract binding gets a protected mViewModel field, an abstract setViewModel, and a getViewModel getter. The concrete class then implements setViewModel to store the value, mark a dirty flag, notify id 37 and request a rebind. setVariable will accept only id 37 and return false for anything else.

No view is bound by expression here, so executeBindings still only clears the flags. I am not adding real expressions. The screen code reads the model directly. I should probably check that 37 matches the generated BR id for viewModel. A test should check two things: after setVariable(37, model), getViewModel returns that model; and an unknown id now returns false.